The uniform ad view and the other ad network views (JuGao, AnWo, Exchange, Snmi) no longer build against the current toolkit and base utilities. They import the screen helper from a package path that no longer matches, and they call screen, operator and network helper methods by names that the helpers do not seem to offer now. The ad module should compile again and keep sending each network the same device details: screen width and height, density, carrier and connection type. A broken ad module blocks the whole app build, and the ad fallback flow cannot be exercised until it builds.

Right now UniformMelritixAdView imports ScreenUtils2 from com.melritix.toolkit.utils. It fills mRequestInfo with ScreenUtils2.getScreenSize(...).getWidth()/getHeight(), ScreenUtils2.getScreenDensity, and PhoneInfo.getInstance().getSimOperatorName() for the carrier. The sibling views use the same old path, and some also call getScreenSize, getDisplay or NetworkUtils2.getNetworkName. These calls are probably the cause of the compile failure: the helper seems to live under com.melritix.toolkit.util now, and it offers getDefaultDisplay and getDensity. JuGaoAdView and ExchangeAdView already call getDensity.

I'll make one call-site fix in every ad view, not add old-name wrappers to the toolkit. Wrappers would keep two names for the same lookup, and JuGaoAdView and ExchangeAdView already use getDensity. So width and height come from getDefaultDisplay(context), density from getDensity, and the carrier from PhoneInfo.getOperatorType(). I need to check that getOperatorType returns a value the uniform ad server accepts. A different kind of value, such as a code instead of a name, would quietly change what we report. The comments on each field stay as they are, and brand is still lower-cased.

In the tracking block, showImpList and okImpList stay new ArrayLists. clickImpList and downImpList stay null unless the ad is a download ad. I'll declare those two as ArrayList<AdReportInfo>, because the download overloads of loadAd probably take that concrete type and a plain List would not match. That split needs its own statement, since a single declaration cannot mix the two types. The null case still has to reach the non-download path unchanged.

The same package and method updates have to land in JuGaoAdView, AnWoAdView, ExchangeAdView and SnmiAdView. Snmi also switches to NetworkUtils2.getNetworkType, and I should check which string it returns. I'll also add a portal job test. It builds an AdLayout whose first entry is a network ad with no fill, followed by the app's own ad. The test should pin down three things: the own MelriTixAdView ends up shown, clicking it opens AdWebBridgeActivity, and a report_type "2" entry for that ad id appears in portal_ad_log.